The overlay dialog's actions read their settings under names that don't match the app's single settings holder. These cover the recycle bin, auto-increment numbering, measurement display and the area and distance units. As a result, the delete-all branches, the counter-reset prompt, "show measure" and the unit pickers may not follow what the user set in the drawer and what is saved in preferences. I want every branch here to read and write the same shared settings the rest of the app uses. Each user setting must have exactly one meaning everywhere.

The listener switches on a selector. The point, polygon, line and delete-all branches (cases 10 through 12 and 24) each check a flag before calling DataRestoreUtil to back up rows. Case 24 also checks a second flag before offering to reset the increment counter. Case 4 sets a show-measure flag and persists it under "isShowMeasureNewValue". The unit dialogs preselect an item from stored area and distance unit codes, with fallbacks of 6 and 5. All of these read fields on AppSettings3 named isRecycleEnabled, isIncrementEnabled, isShowMeasureNew, areaUnit and distanceUnit.

The settings class is being consolidated into one documented holder. Each field is tied to a preference key and a default that matches what MainActivity loads. The recycle bin, key "isRecycleBinValue", lives there as backupBeforeDelete, documented as copying data into backup tables before deletion. The other listeners are moving to the same names. DialogActionListener4's deletion logging now uses backupBeforeDelete. MeasureDialogListener4 uses showMeasure and distanceUnits. The old names here probably don't resolve against the new holder at all. At best they would point to state that nothing loads from preferences, so the gates would ignore the user's choice.

I will rename the references rather than add aliases on the settings class. Keeping isRecycleEnabled next to backupBeforeDelete would leave two fields that can drift apart. The whole point is one field per preference. The mapping is direct: the recycle flag becomes backupBeforeDelete, the increment flag becomes autoIncrementMeasure, the measure flag becomes showMeasure, and the units become areaUnits and distanceUnits. The control flow stays exactly as it is. The backup still runs before the count check and delete call, and the reset prompt still shows only after a successful delete-all. I'll update the comment that mentions areaUnit so it names the field correctly.

Case 4 keeps writing under the key "isShowMeasureNewValue". MeasureDialogListener4's case 14 writes the same key from the same showMeasure field, so both screens stay in agreement. The unit fallbacks stay as they are: 6 (Acre) for an out-of-range area code and 5 (Feet) for distance. The defaults of the new fields matter now, because the gates read them directly. backupBeforeDelete defaults to true. I still need to confirm the defaults for autoIncrementMeasure, showMeasure and the two unit fields against what MainActivity passes to the getters.

Other places still need a look. Anything else that reads the old names, such as the drawer switches, the settings screens or the activity code that writes the unit codes back, has to move to the same fields. Otherwise the compile breaks, or a write lands on one field while the dialog reads another. The "further files" presumably cover this, but I'll search the whole project for each old identifier.

A test should pin the behaviour down. With backupBeforeDelete false, none of the delete branches calls a DataRestoreUtil backup. With it true, the backup happens before the delete. The reset-counter dialog appears after a successful delete-all only when autoIncrementMeasure is set. Case 4 leaves showMeasure true and the preference "isShowMeasureNewValue" true. The unit pickers preselect the index matching areaUnits and distanceUnits, and fall back to 6 and 5 for unknown codes.